The binding class for the alt-text item names its views differently from their layout ids. The view with id character_limit_alt_text is exposed as characterLimitText, editText_alt_text as altTextEditor, and imageView_alt_text as altTextImage. The media card binding has the same mismatch: item_media is exposed as mediaItem. Anyone reading a layout id has to guess which field it maps to, and searches by id miss the field. Each of these binding fields should carry the camel-case form of its layout id, so the names are predictable from the layout and consistent with the other fields.

Right now AltTextItemBinding looks up three views by R.id.character_limit_alt_text, R.id.editText_alt_text and R.id.imageView_alt_text, but stores them in fields named characterLimitText, altTextEditor and altTextImage. The other fields already follow the id: imageOverlapBackground, mediaTypeImage, messageOverlapBackground. MediaCardBinding does the same thing with item_media. Its local view variable is already itemMedia, but it is stored as mediaItem, and a comment there notes the mismatch. The cause is simply that these names don't come from the ids, so three fields here and one there break the pattern.

I could go the other way and rename the layout ids to match the current field names. That would mean touching every R.id reference to those views and the XML itself, and it would leave ids like altTextEditor that break the snake/camel shape of the rest. Renaming the fields is narrower. It keeps the ids and the lookup logic exactly as they are, and only the Java identifiers move. So I rename the public fields, the constructor parameters, the assignments, and the local variables in bind. In MediaCardBinding I do the same for mediaItem and binding_mediaItem, and I update the comment so it says the view is stored as itemMedia.

Behaviour must not drift. The constructor parameter order stays the same, so the call in bind passes the same views in the same positions. The field types stay TextView, EditText and ImageView. The missingId flow still breaks out on a null lookup and throws the NullPointerException naming the resource. The notes about ClassCastException for a non-EditText under editText_alt_text and a non-ConstraintLayout root still apply unchanged. In MediaCardBinding, SingleImageBinding.bind is still called on the found view, and cardView is still the root cast to CardView.

This is a public-field rename, so every caller that reads characterLimitText, altTextEditor, altTextImage or mediaItem will stop compiling. Those call sites probably sit in the adapters or activities that handle alt text and media cards, and they still need a look and an update in the same change. The compiler will flag any I miss, which makes the rename low-risk. Still, any reflection or string-based access would not be caught that way, and I should check for it.

A test should inflate each layout, bind it, and check that characterLimitAltText, editTextAltText and imageViewAltText are non-null and are the same objects as findViewById returns for their ids. For the media card, itemMedia should wrap the item_media view. A second case should remove one required view and check that the thrown message still names the missing resource id.